Storage lookups across the app and its tests use bare magic numbers: 21001 for orders, 21003 for trades, 21002 for stop orders, 21072 for binary trade reports. Comments are needed to explain what each number means, and a typo would quietly return null. These call sites should refer to the message types by name instead.

Right now every caller passes a raw integer id to getStorage, as in getStorage<Order>(21001) in this chart test, and most cast the result, as with "as? OrderStorage". Several view models carry comments such as "storage id 21001 holds the plain orders" just to make that readable. A mistyped id gives a null storage, and the UI or the assertion then quietly sees no items, so the error is easy to miss.

The ids match the incoming QUIK message codes, so the existing QUIKMessageIn names (ORDER, TRADE, STOP_ORDER, ANSWER_BINARY_REPORT) are the obvious source. I'll use those rather than add new local constants in each file. Every call site that uses a literal id needs switching, tests included. The explanatory comments that only restate the id can go once the name makes it plain. Behaviour should stay the same as long as QUIKMessageIn.ORDER equals 21001, and likewise for the others. That still needs a check. The existing NRGY order assertions in ChartJobTest should then keep passing as they are.